The listener that handles MV URL and cache events no longer matches the callback interface it implements. That interface now declares its events under different names: player URL, cache file, download file, message, exit, download progress, cache progress, URL error and reset. The fragment also reports state through `setState` now, and the host is shown with `show`. As a result, the listener does not build, and the MV cache cannot deliver its events to the player.

The listener should react to the same events as before, under the current names, without changing what it does for each one.

Right now the listener overrides `onAntiStealingUrl`, `onGetMVPlayerCacheFile`, `onGetDownloadFile`, `onServerUrlIndexChanged`, `onConfirm`, `onBufferUpdate`, `onToast`, `onUrlError` and `onFileLength`. It also calls `player.fragment.onPlayStateChanged` and `player.host.onConfirm`. None of these names match what `MvUrlCallback` now declares, so every `@Override` breaks.

The cache side walks the OBSERVER_MVCACHE observers, casts each one to `MvUrlCallback`, and calls the interface methods directly. The real fix is therefore to make this class answer to those exact names. An adapter or bridging layer would just wrap the same calls. The mapping I follow is:
- player URL → `onGetMvPlayerUrl`
- cache file → `onGetMvPlayerCacheFile`
- download file → `onGetMvDownloadFile`
- `onDownloadProgress`, `onCacheProgress` and `onMessage` stay empty
- the old confirm handler → `onExit`, which now calls `host.show()`
- the error handler → `onGetMvUrlError`
- the file-length handler → `onReset`
- the state report uses `fragment.setState(PlayerState.ERROR)`

The method bodies stay as they are:
- the `player.destroyed` early returns;
- the null-URL case, which only logs;
- the error path, which clears `statusText` and `needSeek`, calls `recordPlayTime()`, and then reports ERROR;
- `isRetrying` reset to false on reset.

A few semantic shifts come with the renames. `onExit` ignores its boolean, so `host.show()` runs whatever value arrives. The reset event now carries a position rather than a length, but the body never reads the argument, so only the doc comment needs rewording to say a restart took effect. I keep the existing parameter names rather than churn them. The interface also declares `onRequestStart`; I still need to check whether this class implements it, because otherwise it will not compile.

Tests should send each cache event through the observer list and check the matching handler runs. In particular:
- the URL error records play time and ends in ERROR state;
- reset clears `isRetrying`;
- exit shows the host for both true and false;
- a destroyed player ignores URL, cache and download events.